The click listeners behind the floating translator popup give their two views misleading names. ExpandClickListener, for example, hides the field called expandedView and shows collapsedView when the user expands the popup, and the close listener uses the vague names view and buttonView. The names should match what each view does, without changing runtime behaviour, so the code is easier to follow.

In ExpandClickListener the constructor takes (service, expandedView, collapsedView, ...). On an expand click it sets isExpanded to true, sets expandedView to GONE and collapsedView to VISIBLE. So the view named "expanded" is really the collapsed one, and the other way round. SettingsClickListener has the same naming, and CloseServiceClickListener uses the vague names view and buttonView. Anyone reading the expand path would think it is inverted. The cause is only the names. The logic is fine, so I won't touch the visibility calls. I'll swap the names instead, so the second constructor parameter becomes collapsedView and the third becomes expandedView in all three listeners.

Because the argument order stays the same, existing call sites keep passing the same objects and nothing changes at runtime. Expand still hides the second argument and shows the third. I still need to check the call sites to confirm the second argument really is the collapsed view. Reordering the parameters instead would force every caller to change for no gain. A test should pin down that expand hides the collapsed view, shows the expanded one, sets isExpanded, and clears the handler's callbacks.